The RecyclerView adapters use unclear parameter and local names. The bind and create callbacks take a bare `i` where the value is really the adapter position or the view type. In the message adapter, the view holder local is called `categoryViewHolder` even though it holds a message row, which looks like a leftover from the category adapters. The names should say what each value is, so the adapters read correctly and are easier to maintain. Behaviour must not change.

In the message adapter, `onBindViewHolder` takes `int i`, uses it to fetch from `messages`, and casts the holder to `MessageViewHolder`, but stores it in a local named `categoryViewHolder`. That local then drives everything else. It sets the name text, loads or clears the Glide image depending on whether `imageIndex` is zero, and sets the click listener that opens `WebViewActivity` with the message url. `onCreateViewHolder` also takes an `int i`, which is really the view type and is unused. None of this is a bug. The names just mislead: a reader could think this adapter shows categories, or that `i` is a plain loop index.

I'm renaming `i` to `position` in the bind method and to `viewType` in the create method, which matches what RecyclerView passes in. The holder local becomes `messageViewHolder`. I'm keeping the explicit cast and the rest of the structure, and only renaming, so the behaviour stays exactly the same. The zero-means-clear image logic and the per-bind click listener keep their comments and their order.

The same parameter renames should go into the other adapters: DetailAdapter, SaveCategoryAdapter, SaveCategoryNullCheckAdapter and MainCategoryAdapter. In DetailAdapter I'll also rename `imageXXX` to `imageName` and the local `image` to `imageId`, and return the lookup directly. There is nothing new to test, since this is a pure rename. Existing tests that bind a row should still show the same name, image and click target, including a recycled row whose message has `imageIndex` zero.